A small readability cleanup in the revenue detail screen. The reject dialog's commit callback takes a parameter with an unclear, misspelled name, so it is hard to tell at a glance that it carries the remark. The grid setup for uploaded images also uses a throwaway local variable. Both should read clearly, with no change in behaviour.

The image grid builds a `GridLayoutManager` with five columns into a local `gridLayoutManager`. That local is used only to pass to `rvUploadImg.setLayoutManager`, so I'll construct it inline. The five-column count and the `setNestedScrollingEnabled(false)` call stay exactly as they are.

In the reject flow, the `ICommitListener.commit` override names its string argument `mContnt1`. That looks like a field name with a typo. The value is put into the request map under the "remark" key, so I'll rename the parameter to `remark`. The id and type entries and the `operatorRevenueINDetail(false, paramter)` call stay untouched. A parameter name is local to the override, so the interface in `DialogEditBuilder` and any other implementers need no change. I could also rename the misspelled `paramter` map, but I'll leave it to keep this focused. Nothing observable changes, so no new test is needed beyond checking that rejecting still sends the entered text as the remark.